When a Title is applied to an EditText, the hint text does not come out in the title's color. It uses a separate hint color instead. Hints should match the title color, so that themed input fields look consistent with their titles. A regression test should cover this.

Right now Themer.applyTitle for an EditText applies the title style (color, size, font) and then sets the hint text color from title.getHintColor(). So the hint's color comes from a different source than the title's color, and a themed field's hint doesn't match. The fix is to pass title.getColor() to setHintTextColor. I'm not deriving or dimming a separate hint color. The Javadoc should also say that the hint takes the title's color. The existing caveat stays in the comment: overloads are picked by static type, so an EditText held as a TextView goes to the TextView overload and still gets no hint color. Callers relying on getHintColor for hints will see a change, so its other uses need a look.

For the test, I'm adding a Robolectric case to JsonPageReactionTest. It builds an EditText from RuntimeEnvironment.getApplication(), gives it a hint, and applies a Title with a distinct color. It then asserts that getCurrentHintTextColor equals that color. The variable must be declared as EditText so that the EditText overload is the one exercised.